Money fields on the termination form (and the other calculation forms) give wrong amounts when the user types one digit after the comma. Today "1500" comes out right, but "1500,5" becomes 150.05 and "1500," becomes 15.0, so the results screen shows salaries and other values far off from what was typed. Any amount typed with a comma decimal should arrive as the same number in dot form, for example "1500,5" as "1500.5". A field holding only a comma should be rejected as empty instead of passing.

Right now valor() appends ",00" when the text has no comma, strips the comma and divides the parsed number by 100. That trick assumes exactly two digits follow the comma. With "1500" or "1500,50" it works, but "1500,5" turns into 15005 and then 150.05, and a trailing comma as in "1500," gives 15.0. Those are cases users can type, so the amounts on the results screen can be wrong by a factor of ten or a hundred.

The comma is really just the decimal mark, so I will turn it into a dot and parse the text directly with Double.parseDouble, dropping the division. The ",00" append can stay, since "1500,00" becomes "1500.00" and still parses to 1500.0. A trailing comma now parses too. One remaining failure is a lone comma, which becomes "." and throws; the old stripping also left an empty string that failed to parse. So in ValidaForm I treat a field as empty once commas are removed, both for vlUltimoSalario and inside campoPreenchido. More than one comma, as a thousands separator would produce, no longer parses, and the input settings of these fields still need a look for that. The same conversion lives in the other forms, which have to change the same way so all screens agree.

A test should check that valor(true, ...) turns "1500" into "1500.0", "1500,5" into "1500.5" and "1500," into "1500.0", that a switched-off field still gives "0.00", and that ValidaForm returns false with the error set for a salary of ",".